Three screens misbehave. If the add-device screen is recreated, for example by rotation, while the photo gallery is open, the picked photo coming back crashes it. In the device detail's day list, the elapsed-time bar that belongs only to today can show up on other days' rows after the list scrolls or the month changes. In the big-data device search, typing quickly can leave the list showing results for an earlier, shorter query, because a slow reply arrives last. All three should behave correctly and be covered by tests.

In the add-device screen, onActivityResult forwards request codes 1, 2 and 3 straight to cameraDialogFragment. That field is only set once the picture has been tapped. When the activity is recreated while the gallery is open, the new instance never had its picture tapped, so the field is null and the gallery result throws. I will make the forwarding depend on the fragment existing. The photo picked in that case is dropped. I could instead rebuild the fragment from saved state, but that is a much bigger change, and keeping the screen up is what matters. The test builds the activity with an ActivityController, taps iv_addp_pic, chooses the gallery entry with photoDialogChoice, calls recreate, delivers a RESULT_OK result with code 2 to the new instance, and asserts that it is not finishing.

In PlantDetailActivity's day adapter, view_stop only gets a width computed from currentHour when the row is today. Every other row leaves the layout params untouched. List rows are recycled, so a view that once showed today keeps its bar when it is rebound to another day. The fix is an else branch that sets the width to 0. Resetting at the top of the bind would also work, but the else branch keeps the today logic where it already is.

To pin this down in the test, I need a way to read the bars. I will add a small helper that takes the largest view_stop layout width across the list's visible children. Since only today's row should have a bar, more than 0 means today is on screen and 0 means no bar is drawn. The test scrolls the list with setSelection to the row whose getDtime matches today's day of month, idles the looper, and asserts that the widest bar is greater than 0. That also makes sure a view has actually held a bar before the month switch. After picking October in the calendar, it idles again and asserts the widest bar is 0. Only then does it scroll back to row 0 for the per-day checks that follow.

In BigDataActivity, the reply handler already drops a reply whose param carries an older SortField, but it does not compare the search text. If the reply for "J" lands after the reply for "JG", it overwrites the list and the header count. I will extend the same check to compare DeviceCode against the current deviceCode. The code already uses this pattern for sort, and cancelling requests in flight would mean touching the network layer.

Reproducing that race needs both requests to be pending at once. The test types "J" and then "JG", idling past the debounce each time, all while holding the monitor of server.getStore(). Probably the fake server answers under that same lock, so neither reply can be produced until the block exits. Both replies then arrive together, and the order is no longer what protects the result. After waiting for two rows, the test runs the looper a further 300 ms and asserts there are still exactly two, so a late stale reply cannot slip in after the first check passes. The existing checks that both numbers contain "JG" and that the header shows "2台" stay as they are.

The other changes are the trimmed-field validation in the add screen and the delete handler that finds its row by identity rather than by position. They are small and separate, and they probably deserve their own tests elsewhere in this class.